After a successful crop in the preview screen's result handler, the local intent that opens the cut-out screen is named `intent1`, an unclear name that suggests another intent exists. Give it a plain name so the handler reads cleanly. Behaviour must stay exactly the same.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is `UCrop.REQUEST_CROP`, the handler logs the success, reads the cropped `Uri` with `UCrop.getOutput(data)`, and builds an intent for `CutOutActivity`. It puts that `Uri` under the `"CUTOUT_EXTRA_SOURCE"` extra and starts the activity. The variable is called `intent1`, yet within this branch no other intent is declared, so the numeric suffix only misleads. I rename it to `intent`, which is a purely local change.

The one risk is a clash with another `intent` in the same scope, such as a field or a variable in an enclosing block. I still need to check the rest of the method for that. The error branch for `UCrop.RESULT_ERROR` and the extra key stay untouched. No other code reads this local, so nothing else has to change. Any test would simply confirm that `CutOutActivity` still gets started with the cropped `Uri` under the same extra.